The host-settings dialog's code for filling in its fields is cluttered. Each proxy-port and memory value goes through a throwaway local variable before it reaches its spinner. The fallback values are built by parsing strings such as "1" and "128". The client-certificate "Select File" handler also makes a settings call that looks unused.

I want this tidied so the code is easier to read and the defaults are consistent with the login window. The dialog must behave exactly as it does now: the same spinner values and the same file-chooser start path.

When the dialog loads a host's settings, it copies each value into a temporary Integer and only then calls setValue. For the proxy port, max memory and min memory, a null stored value falls back to Integer.valueOf("1"), Integer.valueOf("1024") or Integer.valueOf("128"). The certificate chooser listener calls getCurrentSettings() and throws the result away, then opens the JFileChooser at getClientCertificatePath(). That call probably does nothing useful here. I still need to confirm it has no side effect the chooser relies on before I drop it.

I'll pass each value straight to setValue. A literal 1024 autoboxes to Integer, so the spinner models still get the same type. For the proxy-port and min-memory fallbacks I'll use the shared constants on Utility, DEFAULT_MIN_PROXY_PORT and DEFAULT_MIN_MEM. The login client gets the same treatment for its min-memory default, so both screens draw from one source instead of repeating literals. Two things still need a look: that those constants hold 1 and 128, and that they are int or Integer rather than another numeric type. A long would change what the spinner models receive. I'm keeping 1024 as a literal to match the login client.

Integer.parseInt still throws NumberFormatException on a non-numeric stored value; that behaviour stays as it is. A test should load settings with null proxy port, max and min memory and expect 1, 1024 and 128 in the spinners. It should load stored values and expect them parsed through unchanged. It should also check that the chooser opens at the trimmed path in the field.